The arena spawner block does nothing once it is placed. Its tick behaviour never runs, so the arena never spawns its waves and never advances. The block should run its arena logic on its own at a steady pace, roughly once a second, from the moment it appears in the world. This should hold whether a player placed it or a command or structure put it there.

Right now ArenaSpawnerBlock handles placement-independent things like experience drops (16 to 32 via method_41420) and has a block entity, but it never schedules a block tick. Without a scheduled tick, method_9588 is never called. So ArenaSpawnerOnTickUpdateProcedure, which I assume carries the arena logic, is never invoked. Random ticks would be unreliable and irregular, and a block-entity ticker would run every game tick, which is more than the procedure needs. A self-rescheduling scheduled tick every 20 ticks fits the once-a-second cadence.

So I override method_9615 (onBlockAdded) to call super and then schedule the first tick with method_64310 at 20 ticks. That path runs for any way the block gets set, including method_8501 as the test Scene.set uses, not only item placement. In method_9588 I call super, run the procedure with the world, the x/y/z from the position and the current blockstate, then reschedule 20 ticks out so the loop continues. An edge case to keep in mind: if the procedure removes or replaces the block, the reschedule still fires, but a scheduled tick for a block no longer present should be skipped by the world. That is worth a look. I also need imports for the procedure and class_5819. A test should place or set the spawner, advance Game.tick past 20 ticks, and check that the procedure's effect appears, repeating on later intervals.